On devices below API 33, several receivers register with a permission name built at runtime by joining the package name with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same literal is repeated across many classes. We want every one of these registrations to refer to the permission the app itself declares, through a single checked reference.

Today every pre-33 branch, including the one in RoomAddBankActivity, calls registerReceiver with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string comes from the runtime package name. If the applicationId ever differs from what the manifest's permission name was built from, the two may no longer match, and the registration would be guarding on a permission nothing declares. The suffix is also copy-pasted everywhere, so a typo in any one copy would go unnoticed.

The generated Manifest.permission constant is checked at compile time and tied to the manifest declaration, so I prefer it over adding a shared helper string of our own. The API 33+ branch using RECEIVER_NOT_EXPORTED stays as it is. I also need to add the com.raltalia.android.shortrent.Manifest import in each class except MayiApplication, which is already in that package. I should make sure no import collides with android.Manifest, and that the permission really is declared so the constant gets generated. One thing a test should pin down: on an older API level, a broadcast sent from inside the app still reaches these receivers.